In the category screen, pulling to refresh while offline shows the "not connected" toast but the refresh header keeps spinning forever. The same hang happens when the pull is not acted on. A failed "load more" leaves the footer stuck on screen, and the age and colour tabs can duplicate when the view is rebuilt. Each of these should clean up properly.

In the pull handler on the frame, the offline branch only calls NetworkClients.showNotConnectToast. The outer check has no else branch at all. Neither path calls frame.refreshComplete, so PtrFrameLayout stays in its loading state. The fix is to call refreshComplete in both places. The online branch goes through loadBooks, which probably completes the refresh when its request finishes, though I still need to confirm that. The load-more onFailureText callback is empty, so the footer is never hidden. Hiding footerViewManager.footerView there mirrors what a finished load probably does. The tab setup only appends the All tab and the rest to ageTabs and colorTabs. If those lists outlive the view, a rebuild stacks a second set of tabs, so I clear both lists before adding anything.

For the test, I open a category and set the shadow ConnectivityManager's active network to null. autoRefresh depends on a scroll clock that does not advance inside one looper task, so instead I set mStatus to loading and call performRefresh through reflection. Then I assert that isRefreshing eventually turns false.